Request objects from the Volley toolbox are declared with a one-letter type name, `v`, in the personal activity fragment and in several other screens. Nobody can tell from that what the request is, and it makes the networking code hard to read and maintain. The request type should have a descriptive name that says it is a cookie-carrying JSON request. Every screen that builds like, unlike, activity-list, follow or user-info requests should keep behaving the same.

In this fragment the request type is `com.android.volley.toolbox.v`. The activity-list refresh holds the result of `ApiRequests.getUserActiveList` in a variable of that type. The like toggle does the same for `delDig` when `getIsDigg()` is 1 and for `addDig` otherwise. The name is unclear, and the other callers repeat it: `PersonalActiveFragment2`, `PersonalActiveFragment3`, `HomePageActivity`, `AtMeActiveFragment` and `ActiveRefreshListener`, some through the fully qualified name. I want the class itself renamed to `CookieJsonRequest` in the same toolbox package, not hidden behind a wrapper or an alias. That way the `ApiRequests` factory methods return the meaningful type directly and no old name is left around.

The package does not change, so only the import and the declared local types change here. The parameters, listeners and `VolleyHelper.getInstance(...).add(...)` calls stay as they are. The class file, its constructors, the `ApiRequests` return types and any other references also need updating. I still need to search the project for anything else that uses `toolbox.v`, including reflection or string-based references, because those would only fail at runtime. A single stale reference breaks the build, so a clean compile is the main check. Beyond that, a test should confirm that the like/unlike toggle and paged activity loading still send the same requests.